Logging in cannot store the credentials it gets back. The server's access token, member id and name are all optional in the login response, but the preference helpers that save them only take non-null strings, so the login code cannot hand the parsed values straight over. Saving should accept a missing value, and a missing value should leave nothing stale from an earlier session. Clearing the countdown confetti state must also keep working now that its key constant has been renamed.

Right now saveAccessToken, saveCurrentMemberId and saveUserFullName each take a non-null String and pass it to the shared putString helper. That helper already takes a nullable value and forwards it to the editor. The login request reads these fields with getOptionalString, so the values are nullable. I could coerce them with orEmpty, or skip the save when a value is null. But an empty string would make the accessToken getter return "" instead of null. Skipping the save would keep the previous user's token or name. So I'll make the three parameters nullable and let null reach putString. On Android, putting a null string is the same as removing the key, so the getters then return null.

I'm not using saveString for these, because it requires a non-null value. clearAppPart still refers to the old constant name for the countdown confetti key, so it has to use the renamed ConfettiPrefs.COUNTDOWN_CONFETTI_KEY. Other callers of the old name probably need the same check. A test should save a value, then save null, and assert the getter returns null. It should also confirm that a login response without a name clears any stored name.